The screenshot tile and other tiles pass raw integer resource IDs to setImageResource and showLongRes. These numbers are unreadable, and they break silently whenever resources are regenerated or renamed. The goal is to reference the icon and the toast messages through the app's generated resource class. The code should then say what it uses and stay correct across builds.

Right now SystemScreenshot.setIcon hands a bare integer to setImageResource. The run path calls ToastManager.showLongRes with two more literals. One literal is for devices below Build.VERSION_CODES.P, where GLOBAL_ACTION_TAKE_SCREENSHOT doesn't exist. The other is for when AccessChecker reports that NegativeOneScreenService isn't enabled. Those IDs only hold as long as aapt assigns the same values, and nobody reading the code can tell which image or message is meant. I'll import com.example.negativeonescreen.pro.R and use R.mipmap.ic_screenshot, R.string.only_support_android_9 and R.string.enable_accessibility_service. I'm choosing the generated constants rather than named local int constants, because copying the numbers would keep the fragility.

The control flow stays identical: the P check still comes first and returns early, then the service check. I need to confirm that each named resource really exists and is the one the old number pointed to. Otherwise the icon or toast quietly changes. Torch gets the same treatment with R.mipmap.ic_torch, and its SDK check becomes Build.VERSION_CODES.M instead of 23. Other tiles probably need it too. A check should confirm that the project compiles, and that the right icon and both toasts appear on a pre-P device and with the service disabled.